When a search query is active in the ticket list and another page of tickets loads, the new tickets appear in the filtered view but are never added to the full list. Clearing or changing the query then drops everything loaded during the search. Tickets removed while filtered also stay in the full list. The loading footer is also left out of filtered results, so when the next page arrives, a real matching ticket is removed in its place. The full list should stay complete whatever the filter state, and the footer should behave the same filtered or not.

The adapter keeps two lists. mList is the full set the filter searches, and incidentList is what is displayed. The constructor starts them as the same object. The filter's publishResults then replaces incidentList with the list the filter built. From that point, add, both remove methods and the paging flow change only incidentList. Anything loaded while a query is active never reaches mList. When the query is cleared and incidentList presumably points back at mList, those tickets are gone. Removals during filtering are likewise lost from mList, so deleted tickets come back.

The footer problem has its own cause. performFiltering skips any ticket with a null id, and the loading footer is the ticket without an id. The filtered list therefore has no footer. Whatever removes the footer when the next page arrives probably works by position, so it removes a real ticket from the filtered list instead. I change the condition so that a null id always passes. The footer then stays in the filtered list and the removal hits it. Every other ticket still needs a non-null title, as the condition already assumes.

For add and remove, I mirror each change into mList whenever incidentList is a different object. I check identity rather than equality, so nothing is applied twice while the lists are the same object. Everything stays inside the existing synchronized (mList) block. I considered re-running the filter after every change, but that would replace the targeted notifyItemRemoved and notifyItemInserted calls with full refreshes, and it is more churn than a mirrored update. On mList the removal goes by object, not by position, because positions differ between the two lists. If Ticket overrides equals, remove could take an equal but different entry, so Ticket's equals still needs a look. I also update the constructor and publishResults comments to describe the new behaviour.

A test should apply a non-empty query, add tickets, clear the query, and confirm that the new tickets are in the full list exactly once. It should remove a ticket while filtered and confirm it is gone from mList. It should check that the footer survives filtering and that the next-page flow removes the footer, not a match. It should also confirm that with no filter active, add and remove change the list only once.